FuelingStore is declared as a full Store, but it owns no state or reducer. It only gathers the fueling action sources for WelroNiaShellStore, which uses it as its dispatcher and reads its merged action stream. It should be declared as the action-source type that WelroNiaShellStore expects, so the shell can be wired together and compiled.

Right now FuelingStore subclasses Store<WelroNiaShellState, ShellEvent> and passes two lists. The timeout and payment-result creators go in as actionCreators, and four handlers go in as epics: enable pump, unreserve pump, FuelingFlowInactiveHandler and RentedVehicleStateMapper. Those four are functions from the state Observable to ShellEvent Observables, so they react to the shell state. The real Store is WelroNiaShellStore. Its constructor takes an initial state, an action supplier, a middleware list, a reducer and a scheduler, which FuelingStore's arguments don't match. I'll rebase FuelingStore on store.Epic and pass the four state-driven handlers as recursiveActionCreators. I'll keep the split the class comment describes.

This only works if the rest of the shell agrees on the types. WelroNiaShellStore is typed on ShellEvent and takes welroNiaShellDispatcher::mergeActions. The handlers now take and return plain RxJava Observables of ShellEvent. Whether Epic really offers mergeActions and accepts these named arguments still needs a look. A test should check two things. The merged stream should emit events from both kinds of creators. The state-driven creators should only react to state changes, for example FuelingFlowInactiveHandler, which only subscribes while the stage is ConfigStage.